The reaction image in KinoReactionComposables should hop continuously while it is shown. Today its progress animation is built from a finite repeat spec, so it probably does not keep looping as an infinite transition should. Progress should cycle 0 to 1 every 1150 ms, indefinitely.

Right now the reaction composable remembers an infinite transition named "reaction" and animates a "hop" float from 0 to 1. But the spec it passes is SizeModifiersKt.repeatable$default wrapped around durationSpec$default(1150, 0, EasingCurves.standardEasing, 2). An infinite transition probably expects an infinite repeatable spec, so this likely either stops after a finite number of iterations or does not match what animateFloat on an infinite transition wants. The comment above it already says the animation repeats, so the code should do what the comment says. I'll switch to SizeModifiersKt.infiniteRepeatable around SizeModifiersKt.tween. I keep the same duration, delay, easing and trailing arguments so that only the repeat behaviour changes. The meaning of the extra integer arguments is unclear, so I leave them exactly as they are. Those helpers have to exist in SizeModifiersKt, which still needs a check.

The hop itself is drawn by the graphicsLayer block for kind 4. It lifts the image by the sine of pi times progress, times 6 dp. Because that sine is 0 at both 0 and 1, a restart-style repeat loops with no visible jump. A test should confirm three things: progress keeps wrapping from 1 back to 0 well past many cycles, each cycle lasts 1150 ms, and the lift is zero at both ends of a cycle.